The CpuExt structure carries serverName as a full string, but the interface it must match treats this field as a single character. Java peers therefore marshal it differently from what the other side expects. The field and its wire encoding need to match that single-character definition so messages interoperate.

Today CpuExt declares serverName as a String that defaults to null, and the full constructor takes a String _serverName. CpuExtHelper reads it with read_string and writes it with write_string, right after lastUpdated. If the peer's definition is a single char, the string encoding throws off every byte from that field to the end of the struct. Keeping the String and converting at the edges would still put the wrong type on the wire. So I'll declare the field as char with a default of '\0', change the constructor parameter to char, and switch the helper to read_char and write_char.

Callers that build a CpuExt with a String server name, or that read serverName as a String, will stop compiling. I probably need to search the project for them. A test should round-trip a CpuExt through the helper's write and read and check that serverName comes back as the same char. It should also check that the fields before it, such as lastUpdated, survive intact.